The device-log persistence and sync layer still uses "card" names throughout: the repository and syncer interfaces, their save and sync methods, and the service properties. These names hide what the code does. Rename everything so it consistently refers to logs, with behaviour left unchanged.

LogsRoomDataSource implements an interface called CardRepository that exposes loadLogs, saveCards and saveCard, and it forwards to logDao.saveCards and logDao.saveCard. Every item involved is a DeviceLog, so the card vocabulary is probably left over from code this was adapted from. It makes AddLog and SendLogs read as if they store cards. The remote side has the same problem with CardSyncer.syncCards. A partial rename, for example only the data source, would leave the interface and callers mismatched. So I'm renaming the interface to LogRepository with saveLogs and saveLog, CardSyncer to LogSyncer with syncLogs, and the properties on LogRemoteService to logRepository and logSyncer. The DAO methods also become saveLogs and saveLog.

Nothing should change at runtime. SendLogs still sends in chunks of 20 and saves each chunk after it syncs. The DAO rename needs matching edits in the DAO itself, and I should grep for any leftover card references, including the AddLog comment. Existing tests only need the new names. A test could confirm that SendLogs still calls syncLogs and then saveLogs for each chunk.